The ECG-style heart wave view draws its background grid at the wrong place whenever the view is not at the top-left corner of its parent. The grid comes out shifted by the view's offset, and part of it falls outside the visible area. The grid should always fill the view's own surface exactly, wherever the view sits in the layout. There is also a crash when drawing starts before the surface has reported its size and the paints are still null. In that window, frames should be skipped quietly instead of throwing.

The grid loops in startDrawWave draw the big-square lines and the finer small-square lines with getLeft(), getTop(), getRight() and getBottom(). Those are the view's position within its parent. The canvas returned by surfaceHolder.lockCanvas, though, uses the surface's own coordinates, with the origin at the view's top-left. If the view sits at a nonzero left or top, every vertical line is pushed right by getLeft() and every horizontal line down by getTop(). The end points getRight() and getBottom() are also parent coordinates, so they are only correct when the view is at 0,0 in its parent. That is the misplaced grid.

The fix is to work in local coordinates. Vertical lines run from y = 0 to getHeight() at x = DEFAULT_BIGRECT * x (plus DEFAULT_SMALLRECT * k for the thin lines). Horizontal lines run from x = 0 to getWidth() at the matching y. I could subtract getLeft()/getTop() from the existing expressions or translate the canvas, but that only cancels an offset that should never have been there. Width and height say plainly what is meant, and they are unaffected by layout position. Any other drawing in this method that uses parent-relative getters probably needs the same check, so I'll look at the wave-drawing part too.

The crash comes from the paints. The comment I'm adding, and the existing flow, suggest mPaint and mPaint01 are created in surfaceChanged. The drawing is driven from a callback/runnable that can fire before that. lockCanvas already returns null when the surface isn't ready, and that frame is skipped. But a paint can be null even when a canvas is available, or be dereferenced before the canvas check matters. So I'll return early at the top of startDrawWave when either paint is null, before locking the canvas. This way no lock is taken that would then need unlockCanvasAndPost. The guard has to come before lockCanvas for exactly that reason.

To test this, I'd place the view in a layout with nonzero margins or padding in its parent. Then I'd check that the first big vertical line lands at DEFAULT_BIGRECT and the first big horizontal line at DEFAULT_BIGRECT in local pixels, and that lines reach exactly to getWidth() and getHeight(). A second test would call startDrawWave before surfaceChanged has run and check that it returns without a NullPointerException and without locking the canvas.